In the contract calculator tests, the two profit-rate cases (a 10% target return, and a cleared leverage field) each repeat the same fragment setup, field entry and calculate click for a 10 position at 100, differing only in what goes into the input field. Fold that duplication so each test states only its input and expected close price, making further cases cheap to add.

Right now targetReturnGivesClosePrice and clearedLeverageStillCalculates each build a ClProfitRateFragmentbitbank with contractId 1 in its arguments, host it, enter 10 in et_position and 100 in et_open_price, put something in et_input, click btn_calculate and then read resultTexts from the activity. The only thing that differs is the et_input value: "10" in the first and an empty string in the second. The assertions differ too, 101.0000 versus 100.5000, but that belongs in the tests. The duplication makes the two look unrelated when they are really the same calculation under two inputs.

I'll pull the shared steps into a private helper, closePriceTexts, that takes the et_input string and returns the result texts, with a short doc comment saying it is the profit-rate calculator's result for 10 at 100. Each test then calls it and keeps its own comment and assertion. I'm not going for a parameterized test, since the two cases come with different explanations, and keeping them as separately named tests keeps those readable. The behaviour being pinned down stays the same: 10% at 10x gives 101.0000, and a cleared leverage falls back to 20x and gives 100.5000. Nothing outside this test class needs to change.